In the general selection listing fragment, the parameters of `addDefaultOption` and of the `newInstance` factory are named `str` and `i`. These names say nothing about what the values mean, so callers and readers have to dig into the method bodies to learn that one is the placeholder's title and the other is the list type. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `addDefaultOption(String str)` builds an `S_SelectionItem` with id `DEFAULT_OPTION_ID`, sets its title from `str`, and inserts it at index 0 of `selectionItems`. `newInstance(int i, ActionListener)` puts `i` into the arguments bundle under `ARG_TYPE_LIST` and keeps the listener in a field. The names `str` and `i` hide what the values are for. That is the only problem I'm fixing here. I'll rename them `title` and `typeList` so they match `setTitle` and `ARG_TYPE_LIST`. These are local renames, so no call site changes, and Java doesn't bind arguments by name.

I'm keeping this a pure rename. `newInstance` calls `setArguments(bundle)` twice, and the listener lives only in a field and is lost on recreation. I'm leaving both alone rather than mixing behaviour changes into a naming cleanup. No new tests are needed. Any existing check should still see the placeholder at index 0 with the given title and id `DEFAULT_OPTION_ID`, and should see `ARG_TYPE_LIST` holding the passed list type.